Refreshing the account tree can list the same account twice. This happens when an account was already appended to the tree as the parent of an earlier account in the list. Separately, saving from the account tree can fail with an error when the long-request cache returns no result. A missing result should be handled as a failed save, not a crash.

In the refresh loop, each account in chacc is handed to checkOrAppendToAccTree after the progress update. That call probably appends missing parent accounts as it goes. So when a parent shows up later in chacc, it gets appended a second time. Before appending, I can ask getParentRowIndex(0, id) whether the account's id is already a row in the tree, and skip it when the result is positive. I treat only values above zero as "already present" because that is the convention the condition relies on. Whether row 0 could ever be a real account still needs a look. The progress update stays ahead of the skip, so the percentage keeps advancing. A test should refresh a list where a child comes before its parent and confirm that each account appears exactly once.

In the save handler, retMap comes straight from longReqCache.getResult(), and calling containsKey on a null result throws. I fold the null case into the failure branch with msg set to null. The existing msg != null guard then skips building a message, which gives a failed save with no message. I do this instead of returning early so that whatever the failure branch does after the message stays the same. A test should cover a null result and check that it takes the failure branch without throwing.